In the React Native image view manager, `createViewInstance` holds the new `NTESImageView2` in a local called `t2`. The name says nothing about what it is, so the setup code (scale type, placeholders, load listener, attach/detach handling) is harder to read than it should be. Give the local a descriptive name, and keep view creation behaving exactly as it does now.

Right now `createViewInstance` builds an `NTESImageView2` from the `ThemedReactContext` and stores it in `t2`. It then sets the default scale type through `scaleTypeOf(null)`, turns off the placeholder background and placeholder source, and attaches a `LoadEventListener`. It also registers an attach-state listener that consults `perViewAnimatedController` when the view reattaches. Finally it returns `t2`. The name is unclear and tells a reader nothing. The same kind of cleanup is happening elsewhere: `a1` becomes `iconView` in the group file holder, and `callback2` becomes `resultCallback` in the score rank handler. Renaming here to `imageView` fits that pattern.

This is a pure rename of one local. Every use of `t2` inside the function has to change, including the argument passed into `LoadEventListener` and the return value. The anonymous `OnAttachStateChangeListener` does not capture the local; it casts its `v` parameter to `NTESImageView2`, so its body needs no change. No signatures change and no other file refers to this local, so nothing outside needs updating. Behaviour should be identical, and a compile plus the existing image-view behaviour (load events, animated resume on reattach) is enough to check that.